Several small helpers in the app utilities misbehave on edge inputs. Picking an image or encoding a video leaves its input stream open. Encoding an empty video file can crash, because a read of -1 is passed on as a length. Email and SMS intents are built with a space after the scheme, so the recipient may be wrong or empty in the client that opens. Normalising a Malaysian phone number throws when the extracted number is shorter than three characters. I want streams closed, empty files handled, recipients parsed cleanly, and short numbers handled without crashing.

In encodeImage I open an input stream from the content resolver and hand it to BitmapFactory.decodeStream, but I never close it. openInputStream can also return null. I wrap the decode in imageStream?.use, which closes the stream and gives a null bitmap when there is no stream. The later selectedImage!! still throws in that case. Changing that would change the function's contract, so I leave the rest of the method as it is. getVideoBase64 has the same leak with its FileInputStream. Its read can also return -1 at end of file, and Base64.encodeToString rejects a negative length. I read inside use and clamp the count with maxOf(read, 0), so an empty file encodes to an empty string. It still reads once into a buffer sized from the file length. That was already the behaviour, and I keep it.

The mailto and sms URIs are built as "mailto: $email" and "sms: $number". The leading space ends up in the parsed recipient, and mail or SMS apps may not trim it. Dropping the space is the whole fix there. I am not changing the intent type or the extras.

In the phone-number code, substring(0, 3) and substring(0, 1) throw StringIndexOutOfBoundsException when the trimmed number is shorter than the end index. startsWith gives the same answer for longer strings and simply returns false for short ones. A short or empty number that does not start with "6" or "0" then falls to the "+60" prefix branch instead of crashing.

Tests should cover these cases:
- encodeImage when openInputStream returns null
- getVideoBase64 on a zero-length file, which should return an empty string
- the mailto and sms URIs having no space after the colon
- phone normalisation for inputs starting with "+60", "6", "0" and other digits, plus one- and two-character inputs